The picture folder list undercounts images. Files with uppercase extensions such as ".JPG" or ".PNG", which many cameras produce, are not counted, so a folder holding only such photos is dropped from the list. Counting should ignore the case of the extension.

In PicDirListActivity, each candidate directory's file names are scanned, and count is incremented only when a name ends with ".jpg", ".png" or ".jpeg". String.endsWith is case-sensitive, so "IMG_0001.JPG" or "photo.Png" are skipped. Because a directory with count == 0 is skipped via continue, a folder full of uppercase-extension photos never appears. I lowercase the name once per iteration and compare against the same three lowercase suffixes. I use Locale.ROOT instead of the default locale, because under some locales, Turkish for example, toLowerCase can map "I" to a dotless i, which would make certain extensions stop matching. I keep the existing suffix list and the loop shape as they are, so only the matching gets looser.

Other places in the project that filter images by extension probably need the same look, so thumbnails and counts stay consistent. A test should check that ".JPG", ".Jpeg" and ".PNG" names are counted, that ".jpg" still counts, that non-image files such as ".txt" do not, and that an uppercase-only folder is listed.